Our search and music response classes still depend on the old shared paging interface and the old search model classes from the common module. Those types are being retired in favor of the newer model and paging types. These responses need to build against the current types so the old ones can go.

Right now SearchBannersResponse implements PagedResponse<SearchBanner> and holds a Gson-parsed List<SearchBanner> under the "ads" key. Its getItems returns that list, and it is documented as a single page with hasMore always false. The same pattern runs through the sibling responses: cards, hot words, history, suggest, tags, music tabs and music categories. All of them tie themselves to app.core.common.model types. The fix is a straight retype. The class implements Pageable<Banner> from the new page package, and mBanners becomes List<Banner>. The @SerializedName("ads") mapping and the single-page behaviour stay as they are.

I'm not adding an adapter or keeping both interfaces. A bridge would keep the old module alive, and these classes are thin enough to retype directly. The risk is JSON shape. Gson now deserializes "ads" entries into Banner, so Banner's field names should match the payload SearchBanner used to parse, and that still needs a look. Callers that read getItems as SearchBanner, and any paging helpers typed on PagedResponse, must switch too. A test should parse a sample "ads" payload and assert that getItems returns populated Banner objects and that hasMore is false.